Several UI classes look up their layouts, view IDs, drawables, mipmaps and styles through the app.core.base.AppResources holder rather than the app's generated resource class, mei.ri.yichong.R. The tip bubble popup is one of them; the JSON viewer row, tab layout, permission tip popup, module pager and upgrade dialog are others. We want all of them to use R directly, so that resource references follow the app's own generated IDs and the app no longer depends on this separate indirection for resources.

Right now TipPopup.initView inflates layout_common_popup and looks up tv_tips and iv_arrow, all through AppResources. It then sets a background and arrow image through AppResources, depending on mTranslucent. When translucent it uses shape_translucent_bg with ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. The problem is only where these IDs come from, not how they are used. I'll swap the import for mei.ri.yichong.R and change each reference to point at R. The names stay identical, and the branching and the makeLabel calls stay exactly as they are. I'm not going to re-export R from AppResources or add any alias. Either would keep the indirection alive, and the aim is to stop using it.

The same mechanical swap has to go into JsonItemView, TabLayout, PermissionTipPopup, ModulePagerView, UpgradeDialog and probably more classes. The one thing I have to confirm is that every resource name exists in R under the same type. That covers layouts, ids, drawables, mipmaps and the QfqDialogTranslucentTheme style. A missing one shows up as a compile error, not a silent fallback. Once everything builds, I still need to check whether anything else references AppResources before it can be dropped. For testing, the popup should be inflated in both modes, and the test should check that the right background and arrow are applied each way and that the lookups return non-null views.